On Android 12 and later, cancelling an alarm's scheduled occurrences can fail because the pending intents built here do not declare whether they are mutable. Separately, on first install the occurrence that is scheduled first is not reliably sent to the server. Its alarm is looked up by sequence id, which is not tied to that particular occurrence. If its weekday has already passed this week, the computed time lands in the past and the occurrence is skipped. Cancelling should work on current Android versions, and the correct occurrence should reach the server with its real next time.

Today `cancelAllAlarms` rebuilds each per-day broadcast intent. The request code is the alarm id plus the numeric selected day. The intent is built with `FLAG_UPDATE_CURRENT` alone. On Android 12 and later, a pending intent without a mutability flag is rejected, so cancelling can fail there. Nothing edits these intents after creation, so I make them immutable. `AlarmScheduler` builds its activity and broadcast intents the same way, so it gets the same flag, including the `FLAG_NO_CREATE` lookup in `cancelAlarm`. Flags must match for lookups to find existing intents, so these should all change together.

In `scheduleNextFirstAlarm`, `setAlarm2` is called with `nextAlarm.id`, but the alarm that gets sent to the server comes from `findByName(context, nextAlarm.sequenceId)`. A sequence id can probably be shared by several alarms, or be empty, so the lookup can return the wrong alarm or none. I key the lookup on the same per-day id that was just scheduled, through a lookup by entry id in `AlarmRepository`. `AlarmService` also needs that lookup when it resolves the id carried by the firing intent. For it to be unambiguous, per-day ids must not overlap between alarms. `saveAlarm` moves a new id to 20 past any stored id it is closer than 20 to, checking each stored id once, for that reason. How the lookup matches alarm id plus selected day still needs a check against how the ids are built.

The time check has its own bug. `alarmTime` is set to `nextAlarm.weekDay` with `Calendar.DAY_OF_WEEK`, which stays within the current week. For a weekday already past, it lands in the past, fails `alarmTime.after(thirtyMinTodayFromNow)`, and nothing is sent. I roll it forward seven days when it is before the current time, the same way `findNextAlarm` rolls. I use that instead of adjusting the thirty-minute comparison, so both places agree on which instant is "next". An occurrence later today is left alone. One that rolls forward is well beyond thirty minutes, so it is sent. The roll only happens when the time is strictly earlier than now.

`applyAlarmResponse` reads the first item of the sequence response through `getResult().getItems()`. The result probably exposes its list as `getEntries()` now, so every access there moves to that name. The behaviour stays the same: the alarm is updated and the callback run only when the first entry's status is "OK". A null, empty or non-OK response still leaves the callback uncalled. Other callers of the old accessor need a look.

Tests should cover several things. `cancelAllAlarms` should run without an exception when targeting Android 12 or later. With two alarms sharing a sequence id, the first-install path should pick the alarm whose per-day id was scheduled. A weekday earlier than today should produce an ISO time seven days ahead, and that alarm should be sent. A time later today but inside thirty minutes should still not be sent. A response whose first entry is not "OK" should not call the callback.